When a treasury entity is copied through copiarA, the duplicate ends up sharing the very same list of cuenta contable de valor configurations as the source. Adding to or removing from one entity's list then silently changes the other. Each copy should own its list while still referencing the same configuration objects.

Right now EntidadDeTesoroDAO.copiarA passes the list returned by getConfiguracionesDeCuentaContableDeValor straight into the duplicate's setter. Source and copy therefore hold one list instance. Any later add or remove on either side, including what the persistence layer does to a managed collection, shows up in both. The same aliasing exists in other copiarA methods across the DAOs, and I'm fixing them consistently. I copy the list shallowly into a new ArrayList, which also needs the import. I don't deep-copy the ConfiguracionDeCuentaContableDeValorDAO elements. Cloning the configurations would go past what copiarA does for the other references it copies, which are assigned as is.

A null list has to stay null and must not become an empty list, so I guard with a null check. A test should duplicate an entity, change the copy's list, and assert the source list is unchanged and the elements are the same instances. It should also check that a null source gives a null list.